ExperimentsManager still depends on RemoteConfigRepository. The remote flag source it needs is now reached through SettingsRepository2, and other consumers such as CountryEligibility are moving to it as well. The manager should take its remote configuration from that repository, with no change in behaviour, so the codebase has one consistent source for these values.

Today ExperimentsManager takes a RemoteConfigRepository in its constructor and stores it as remoteConfigRepository. It uses that alongside ExperimentsLoader, AuthRepository and SessionStore to hold experiment values and copy updates into the session headers. The same move away from RemoteConfigRepository is happening in CountryEligibility, which now calls observeEnabled on SettingsRepository2. So the remote dependency type here should change to match.

I only change the import and the constructor parameter type. I keep the property name remoteConfigRepository so the call sites inside the class stay untouched. The cost is a field name that no longer matches its type, which is unclear to a reader, but that is acceptable for now. I still need to confirm that SettingsRepository2 offers every method this class calls, with the same signatures. I also need to update the DI wiring, or any factory that builds ExperimentsManager, to supply the new type. A test should construct the manager with a fake SettingsRepository2 and confirm that experiment values still reach the session headers as before.